The horizontal scroll strip gives no signal when scrolling finishes after the user lifts a finger. A listener should learn once that the strip has come to rest after a fling or spring-back, so the caller can settle the selected item.

Today `onTouchEvent` sets `isFling` to true on `ACTION_UP` and nothing ever clears it. `onScrollChanged` forwards each move to `onScroll.scroll(l, t)`, but nothing tells the listener when movement has actually stopped, and the platform gives no fling-finished callback. I'll detect rest with a debounce. A single runnable clears `isFling` and calls `onScroll.scrollEnd()`. Each `onScrollChanged` while `isFling` is set cancels it and reposts it 100 ms out, so it fires only once moves stop arriving. Posting it straight from `ACTION_UP` covers a tap or slow release that produces no further scroll events.

A new `ACTION_DOWN` has to clear `isFling` and cancel the pending runnable, so touching mid-fling doesn't report an end while the finger is still down. `scrollEnd` probably needs adding to the listener interface; I still need to check that. A test should check that `scrollEnd` fires exactly once after a fling. It should also check that a down event mid-fling stops it until the next lift.